Several classes, including the audit log tracker, do their "is this string null or empty?" checks through a helper called `b.a.a.a.a.e_2` whose name says nothing. Readers cannot tell what the checks mean without opening it. The checks should use a well-known, readable string utility, and each call site should behave exactly as it does today.

In AuditLogEventTracker, `e_2.d` makes three decisions. It drops extra-info attributes whose value fails the check. It lets `start()` create a fresh UUID subscription only when `subscriptionId` fails the check. It lets `cleanup()` unsubscribe only when `subscriptionId` passes. The same helper appears in many entity and interactor classes, and `e_2.c` appears next to it for string comparison. From how they are used, `d` probably means null-or-empty and `c` probably means a null-safe equals. I'll switch to Apache Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals` everywhere at once, so no call sites are left on the unclear helper. I'm picking `isEmpty` rather than `isBlank` on purpose. Before committing, I need to confirm `e_2.d` does not also treat whitespace-only strings as empty, otherwise behaviour would shift. I also need to check that commons-lang3 is a declared dependency of every module that uses it.

Tests for this class should fix the following. `start()` subscribes when `subscriptionId` is null or "" and does nothing on a second call. `cleanup()` sends no unsubscribe before `start()`. Extra-info keys with null or "" values are left out of the attributes, while a value of " " is kept.